The onboarding promo bottom sheet can crash when the app goes to the background while the sheet is showing. Android saves the sheet's arguments, which include the promo model, and writing that model to a parcel fails. Saving and restoring the arguments should work without errors, and the promo content, including the deep link, should come back intact so the sheet can be shown again.

`OnboardingPromoUiModel` is a `@Parcelize` data class. Besides its text fields and `deepLink`, it carries two function-typed constructor properties, `onDiscountAccepted` and `onDiscountRejected`, which default to no-ops. `OnboardingPromoBottomSheetDialogFragment.newInstance` puts the model into the fragment's arguments. When the system saves instance state, that bundle is written to a parcel, and the generated parcel code also tries to write the two lambdas. A function value is not something that can sensibly go into a parcel, so the round trip probably fails there. It would not fail in the plain data fields.

I'll mark both callbacks `@IgnoredOnParcel` and leave the data fields as they are. The callbacks already have default values, so the generated code can rebuild the model without them, and a restored model just gets the no-op defaults. I'll update the KDoc to say so. The other approach would be to pull the callbacks out of the model completely. That is cleaner, but it changes every caller and the mapper. One thing this leaves open is that after a restore, tapping a button calls a no-op. Whoever shows the sheet probably needs to reattach real handlers, and that still needs a look.

The test should do what Android does. It builds a model with a realistic deep link, gets the arguments from `newInstance`, writes the bundle to a `Parcel`, rewinds it, and reads it back with the model's class loader. Then it checks that `deepLink` survives, without depending on the argument key's name.